Screens throughout the app drive their empty/loading placeholder by passing bare integers such as 243, 244 and -1 to the empty view. Nobody can tell what a call means without looking up the view. I want every call site to say which state it sets, such as loading, no network or cleared, so this is readable and harder to get wrong.

In the chat screen, emptyView.setState is called with 243 when a retry falls outside the back-press window check and when fetching chat logs for a valid orderId. It is called with -1 when the chat list becomes visible and the empty container is hidden. Other screens use 244 on failure and 245, 248 and 249 for the various "nothing here" cases. The behaviour is fine. The problem is that these codes are opaque and scattered. A typo like 234 would compile and silently show the wrong state.

I'll use named constants on EmptyView instead of an enum, so the setState(int) signature and any switch inside EmptyView stay untouched. The names are STATE_LOADING, STATE_UNSET, STATE_NO_NETWORK, STATE_EMPTY, STATE_NO_PLAN and STATE_NO_GROUP. Each constant must keep the exact integer it replaces. In particular, -1 has to stay distinct from the real states so that clearing still works. Every caller needs migrating, including files not listed here. A quick search for setState with a literal argument should confirm none remain. A small test asserting each constant's value would pin the mapping.